The order model no longer fits the code around it. The repository and the interactor that other features use (deep links, loading, stores, addresses, chat) expect a concrete order type called `OrderBo`. The model is still `OrderBoImpl` and implements a cart snapshot interface. It also reads store and item fields under older names and uses a date formatter from another package. The module should build again against the current store, item, delivery-info and date helpers. Order screens also need the planned-delivery or shopper-finish time window ("HH:mm - HH:mm") to be available on the order.

Today the class is `OrderBoImpl` and implements `CartSnapshot` from `app.orders.data`. Because of that, `id`, `deliveryId`, `chatRoomId`, `store`, `storeCode`, `name`, `currencyRepo`, `assignedUserIds`, `isActiveOrder` and `isCompleted()` are all overrides. The three delivery roles (`dispatcher`, `shopper`, `picker`) are typed `CartDeliveryInfo`. `storeId` reads `store?.storeId`. The item helpers group by `groupKey`, sort by `title`, and reset `pickedQuantity` for "found_partial" lines. The pickup-interval text uses `formatDateTime` from the `datetime` package.

The repository already imports `app.orders.mapping.OrderBo` and calls `mergeWith` on it. The interactor returns `OrderBo?` from `getOrder` and `getOrderByPaymentExternalId`. So the consumers already expect one concrete class with that name, and this file is what is out of step. The store, item and delivery-info types it depends on probably now expose `id`, `categoryName`, `productName`, `foundQuantity` and a `DeliveryInfo` type. I still need to open those types to confirm each name before I switch to it.

I could keep `OrderBoImpl` and add a typealias, or keep `CartSnapshot` as a thin interface. I'd rather rename the class outright to `OrderBo` and drop the interface. The consumers already treat the order as a plain data class, so an interface with one implementation only adds override noise. I do need to search the project for any remaining `CartSnapshot` users before removing it here. Whatever still references it will have to move to `OrderBo` or lose the dependency. Inside the file, every self-reference must follow the rename: `mergeWith(other: OrderBo?): OrderBo` and the static `isRecentlyCreated(order: OrderBo)`.

For the time window, I'll add a nullable string field that defaults to null. Every existing constructor call and `copy` keeps compiling, and orders without a window simply carry nothing. I need to check whether `mergeWith` should carry this field over. Its comment describes three merge modes, and I have to decide which one a window belongs to. I think "other ?: this" fits, so a refresh without the value doesn't blank it. The date helpers change from `datetime.formatDateTime`/`toSystemZone` to `util2.format`/`toSystemZone`. The interval text must still come out as "14:30 - 17:30" for a 14:30 completion with the default 180-minute `clientPickupInterval`. I should confirm that `util2.format` takes the same pattern argument and keeps the zone the same way.

Several edge cases must keep their current behaviour. `storeId` still falls back to -1 when there is no store. `storeRegionId` still falls back to `storeId` when there is no parent. `shopperEstimateMatches` is still false when `customerPaid` or `totalEstimate()` is null. "found_partial" lines must still end up with a found quantity of 0 rather than being dropped. Grouping must remain sorted by key and then by item name. Only the field names feeding these change, so the ordering semantics should be preserved.

Tests should pin down several behaviours:
- `groupItemsByKey` orders groups by category name and items by product name.
- The found-partial mapping zeroes `foundQuantity` and leaves other lines untouched.
- `storeId` comes from the store's `id`, with -1 when the store is null.
- The pickup interval string formats both ends with "HH:mm", and is empty when `pickingCompletedAt` is null.
- `isRecentlyCreated` still treats an order without completion or checkout dates as recent.
- A round-trip through `mergeWith` keeps the new window field as intended.